A few methods in WebServiceManager copy a value into a throwaway local and use it exactly once, in urlServidor, verificarServicio and the response-parsing code that extracts the text between "=" and ";". The result is noise that makes the methods harder to read. Remove these redundant temporaries and keep behaviour identical.

In urlServidor, the constant URL_SERVICIOS_ALTERNATIVOS is assigned to a local url only to be passed once to new URL(...). In verificarServicio, the urlServ parameter is copied into url and used once in new URI(...). In the parsing branch, the substring between the first "=" and the first ";" goes into palabra and is then assigned straight back to res. None of these locals is reused, reassigned or otherwise read in the visible code, so I can inline each one at its single use and the behaviour does not change.

I am leaving everything else alone on purpose, including the existing exception handling and the substring logic, even though indexOf could return -1. Fixing that would change behaviour and is a separate concern. I should still check the rest of each method to be sure no later line reads the removed names, otherwise compilation breaks. No new test is needed. The existing calls should return the same results, including the extracted substring.